The persistence helpers this options class relies on still come from the old base package. That covers argument checks, the optional wrapper, the store and its addresses, the restoration exception, and the store-field interface, which sits in a deprecated subpackage. The project is consolidating these into the pb package under Pb-prefixed names, and the old ones are being retired. The file-write options class should use the new types while behaving exactly as before. Path is still required, the queue size still defaults to 2, and stored data must still round-trip. Otherwise it is one more blocker to deleting the deprecated package.

Today FileStreamWriteOptions imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base. It imports StoreField from de.galberex.base.deprecated. Its private Values enum implements StoreField and maps PATH to "path" and MAX_QUEUE_SIZE to "maxQueueSize", each holding a StoreAddress built through StoreAddress.newInstance. restore(Store) null-checks the store and reads the path as an Optional<String>. A missing path throws PbRestorationException.newMissingAddressInstance. The queue size goes through Increment.fromInt on getValueInt and falls back to MAX_QUEUE_SIZE_DEFAULT, which is Increment.valueOf(2). store() writes both values through a Store.Builder.

The problem is only where these types live. The persistence types are moving into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbRestorationException from its new package. The read-options class in the same package is migrating the same way, and so are the download options and the call-history export request. This class should follow the same convention so the deprecated StoreField can eventually go. Increment stays in de.galberex.base, so that import is left alone.

I make this a pure rename and leave the logic alone. The other migrated classes show that PbStore keeps the same surface this class uses: getValue, getValueInt, Builder.newInstance, setValue and setValueInt. PbStoreAddress also keeps newInstance, and PbRestorationException keeps newMissingAddressInstance. One wrinkle is that Increment.fromInt now has to hand back a PbOptional, because the result is assigned to PbOptional<Increment>. That signature change in Increment happens elsewhere; this file only depends on it. I could keep aliases or adapter types so callers don't break, but other classes in the package are switching outright, so mixing old and new types here would be inconsistent. That rules out aliases.

Edge cases stay as they are. A store without a path still throws a missing-address restoration exception for PATH. A missing or non-positive queue size is whatever Increment.fromInt rejects, and it still falls back to 2. The address strings "path" and "maxQueueSize" are unchanged, so stores written before the migration should restore the same way. That assumes PbStore serialises the same format as the old Store, which still needs a look. Callers of restore(Store) and store() get new parameter and return types, so every call site needs a look and will probably need updating along with the rest of the migration.

A test should build options with a path and queue size, call store(), restore it, and assert the result is equal. A second case restores a store with only a path and checks the queue size is 2. A third restores an empty PbStore and expects a PbRestorationException naming the PATH address.